The generated binding classes get their default data-binding component from several different helpers. Depending on the class, that is DefaultComponents in one package or another, BindingDefaults, or BindingComponents, and one class calls defaultComponent() rather than getDefaultComponent(). FragmentSendBankSuccessBinding uses internal.DefaultComponents. I want every no-component overload of inflate and bind to get the default component from the standard data-binding library. That way all bindings resolve it the same way, and the scattered helpers stop being a dependency.

In FragmentSendBankSuccessBinding, three convenience overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls internal.DefaultComponents.getDefaultComponent() and passes the result to the overload that takes a component. The other bindings do the same thing through a mix of helpers: internal.DefaultComponents, shared.BindingDefaults, o.BindingComponents, o.BindingDefaults, and o.DefaultComponents.defaultComponent(). The problem is that this source is inconsistent, not that any one overload is wrong.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three sites, replacing the internal.DefaultComponents import. I am not adding another project-local helper to unify them, because that would just be one more wrapper around what the library already offers. The value is still assigned to a Tagged variable in bind(view), so I need to check that the return type of the library method is compatible with Tagged and with the component parameter of the explicit overloads. If it is not, this will not compile. The counter arithmetic and the parity branches around each call stay as they are; only the call target changes. I also need to check whether anything else still imports internal.DefaultComponents before deciding whether it can be deleted.

The same substitution is needed across the sibling binding classes, including the one that used defaultComponent(), plus any bindings I have not reached yet. A good test inflates fragment_send_bank_success through each no-component overload and through bind(view) on an inflated root. It should check that the returned binding is non-null and that its root matches.